The wallet client's isReadyToPay call needs to go through a generic client-side proxy: something that can start a request parcel and send it one-way under a transaction code. Today BaseServiceProxy can do both but exposes them only as its own methods. Callers cannot depend on a shared abstraction, so they stay tied to the concrete class.

BaseServiceProxy holds the remote binder and its descriptor. It already has obtainParcel, which prepares a request parcel, and a final send, which calls remote.transact with FLAG_ONEWAY, so the answer comes back through the callback carried in the parcel. WalletServiceProxy extends it. The isReadyToPay path in MultiTypeHolder probably wants to write the request bundle and the optional IsReadyToPayRequest into a parcel and hand it off without knowing the concrete class. The new ServiceProxy interface, with obtainData and send, gives that seam.

I have BaseServiceProxy implement ServiceProxy alongside IInterface. I add obtainData as a final method that delegates to obtainParcel rather than renaming obtainParcel, because existing callers of obtainParcel still need a look and keep working this way. send only gains @Override, and its one-way behaviour stays as it is. A test should check two things: obtainData returns the same kind of parcel obtainParcel does, and send through the interface still transacts one-way with the given code.